A deep link carrying any url parameter opens that page in whichever in-app web view the link's type asks for, even when the page is not on the app's own site. Pages from elsewhere should open in the external browser, so foreign content never runs inside the app's web views and their bridge.

Right now `WebUriHandler.handle` reads the `url` query parameter, URL-decodes it, and then trusts the `type` parameter to pick how the page opens. The `when (type)` branches route to app web views or dialogs, so a link can put any decoded address into a container that exposes the app's bridge. The link's author controls the mode, and nothing checks where the page points.

I'll decide the mode from the decoded URL. When `UrlConfig.isSiteUrl(url)` accepts it, `type` is honoured as today. Otherwise I force `"browser"`, and the existing branch for that value opens the page externally. Checking before the `when` is simpler than guarding each web-view branch, and a branch added later can't skip the check. I still need to confirm that `UrlConfig` has `isSiteUrl` and that it matches on the parsed host, not a string prefix, so look-alike hosts and other schemes fail. Tests should cover a site URL keeping its requested type, a foreign URL with an in-app type going to the browser, and an encoded foreign URL being checked after decoding.